The handler that reads a chart's grouping value (stacked, percentStacked, clustered or plain) no longer matches the reworked chart document model. On the format document, the type record and the numeric chart type code are now reached separately. The group's 3D settings are also reached differently. As a result, this handler no longer builds, and chart import breaks with it. It should work against the current model and still set the same stacking, percent, markers, threeD and 3D flags, and the same format types, for area, line, bar and 3D bar charts.

Today the handler branches on the parent element name and then on the grouping value. For area charts it casts the format document's type object to AreaRec and sets stacked and percent. For lines it casts to LineRec and sets stacked and markers. For bars and 3D bars it casts to BarRec and sets percent and threeD. The stacked forms also set the format type to 7, 3 or 1, while the plain value leaves the existing type alone. For bar3DChart it also toggles a flag on the group's 3D object: only "clustered" turns it on, and every other value turns it off.

The problem is that ChartFormatDoc now separates the record from the code. getChartTypeRec returns the ChartTypeRec. getChartType returns a byte, one of the type codes listed in its class comment (0 columns, 1 bars, 7 lines and so on). Every cast here of the form (AreaRec) formatDoc.getChartType() now casts a byte, so nothing compiles. The other handlers being brought over to the same model do the same swap to getChartTypeRec. FirstSliceAngleHandler, BarOverlapHandler and BarChartHandler all do it, so this handler should follow that pattern and not introduce its own helper.

The group side also needs an update. groupDoc.getChart3D().setClustered is gone from the reworked group document, and the 3D record is reached through get3DRec. On that record I plan to use setShading for the flag the comment calls the group's 3D clustered flag. The name does not obviously mean "clustered", which is unclear to me. Before I settle on it, I still need to look at _3DRec and at how the 3D writer reads that bit, to confirm it is the same flag the old setClustered drove. It also matters that the group actually has a 3D record at this point. BarChartHandler now creates one for a bar3DChart parent, but it stores it on the format (format.chart3D via create3DRec). Whether groupDoc.get3DRec returns a non-null record for the same chart needs checking. If it does not, every bar3DChart grouping will throw.

I keep the logic itself untouched. Each branch keeps its exact set of flag values. The format type stays 7 for stacked areas, 3 for stacked lines and 1 for stacked bars, and the fall-through branches still leave the format type as it was. The casts remain unchecked. So if the latest format of the group is not the expected record type, the result is a ClassCastException, just as before. That is the same behaviour BarOverlapHandler has, and changing it is outside this work.

One more point concerns setFormatType, which this handler still uses. The new class keeps a separate formatType field documented as the grouping variant (1, 3, 7 or 0). The setter call should therefore still resolve, but I will confirm its signature still takes a byte. I will also check that setChartType(byte) elsewhere does not overwrite the formatType value this handler sets.

A test should parse small chart parts with each parent (areaChart, area3DChart, lineChart, line3DChart, barChart, bar3DChart) and each grouping value, including an unknown one. It should assert the resulting flags on the type record and the format type, and that the plain value does not change a format type that was set earlier. For bar3DChart it should assert the 3D record's flag is on only for "clustered". It should also confirm that the numeric chart type code is not disturbed by any of this.